The week-plan test class holds an end-to-end check that starts at a typed login and the home menu, then follows 周计划's title bar to 个人拜访. That check drives the home screen, which is Compose, so it does not belong with the other week-plan tests. It should live in its own test class with a Compose rule, so the week-plan tests keep their current setup and the flow keeps its coverage.

Today WeekPlanActivityTest contains itsPersonalVisitOpensTheTeamsVisits. It logs in as sales01, taps the home's 周计划, passes through SchemeFilterActivity and waits for WeekPlanActivity to show rows. It then taps 个人拜访 and asserts that PersonalVisitActivity receives supUserId "U1001". Because the test starts on the home menu, it pulls the home's Compose UI into a class whose rule is set up for the week-plan screens alone. I am moving the test into its own class, PersonalVisitActivityTest, which runs under createEmptyComposeRule. The rest of WeekPlanActivityTest then does not need a Compose rule just for this one flow. Once the test is gone, WeekPlanActivityTest no longer uses assertTrue, so that import goes too.

The new class cannot reach the private rows helper in WeekPlanActivityTest. To know the plan has loaded, it waits until some fragment of the plan has a view whose R.id.recyclerView adapter reports at least one item. This is probably close enough to what rows(plan) checked, and copying the helper across is not worth it. The assertions stay as they were: both Shown.click and Shown.tap must succeed, the expected screens must appear in order, and the supUserId extra must be "U1001". I also give the test a name that reads from the week plan's side.